The risk-screening order list stops paging after the second page. When a user has more orders than fit in two pages, scrolling to the bottom never loads the rest. The list should keep loading pages until an empty page arrives, and it should let the user retry after a failed load.

Right now, when a later page comes back, the success handler appends the rows and bumps pageIndex if the list is non-empty. It then calls adapter.loadMoreEnd() unconditionally. That means the adapter stops requesting more after the first extra page, even when that page was full. In the failure callback, only the first page is handled (by stopping the swipe refresh). A failed load-more leaves the adapter's load-more state untouched, so it probably stays stuck in the loading state with no way to retry.

I'll make non-empty later pages call loadMoreComplete() so further requests keep coming, and reserve loadMoreEnd() for an empty page. In Faill, the else branch will call loadMoreFail() so the footer offers a retry. A test should create enough orders to span three pages and scroll twice. It should check that rows grow from 10 to 20 to 22, which proves pages beyond the second are reached.